RxBus event codes are bare integers like 134, 135, 181 and 106, scattered across activities, fragments and adapters. Senders and receivers agree only by matching literal numbers, so it is hard to tell what a code means or to find every place that uses it. Give each event a descriptive, shared name.

In GoodsEditAddColorActivity the subscriber switches on baseEvent.getEventCode(). It calls colorSort() for 134 and createColor() for 135. GoodsEditActivity posts those same literals from the iv_color_sort and iv_add_color click listeners. Nothing ties the two ends together except the numbers, and only a comment explains what they mean. The same pattern covers 181/182/189 in GoodsFragment, 106 between MultiImageActivity and GoodsEditActivity, 102/103/104 in the stock-warning flow, and sticky 124. A typo on either side would fail silently.

I'll add named int constants to an Event class in the rxBus package and use them on both sender and receiver sides. They must be compile-time constants, because they are used as switch case labels; that rules out an enum or a lookup map. Each constant has to keep its old numeric value, since any sender I miss still posts the literal. I still need to check for other posters of these codes and for any clashes. A test should check that each constant equals its old number and that a 134/135 post still triggers sort and create.